When a stored profile is read and its prefs have no reference target, the target window named by the workspace should fill the gap. Today that fallback only keeps ids that parse into a UI or WM window identity. Any other id is silently dropped, so the target is lost. The fallback should keep the workspace's bible window id as the reference target whenever prefs have none and the id is not blank. The profile DTO and its conversion are meant to stay inside the module. The legacy device-level migration steps should be testable from within the module.

Right now `withReferenceTargetFallback` returns early when `referenceTargetIdentity` is already set. Otherwise it runs the workspace window id through `WindowIdentity.parse` inside `runCatching`. It keeps the result only if it is `WindowIdentity.Ui` or `WindowIdentity.Wm`, and copies that into `referenceTargetIdentity`. So the fallback depends on the id's textual shape and on which identity kinds are allowed. A null id, an unparseable id or any other identity kind all leave prefs unchanged. The reference target should be the bible window itself, under `bible.interaction.referenceTargetBibleWindowId`, so parsing and filtering by identity kind no longer belong here.

I keep the same precedence: if `bible.interaction.referenceTargetBibleWindowId` is already non-null, prefs win and the function returns `this`. Otherwise I take the workspace id only if it is non-null and not blank, and store it as-is through nested copies of `bible` and `interaction`. I check for blank rather than just null, because an empty string would otherwise become a target that points at nothing. Any other validation, such as whether the window still exists, I leave to whoever resolves the target. Validating here would repeat the parse-and-filter problem. Callers that read `referenceTargetIdentity` probably need a look so they read the new field instead.

On visibility, `ProfileDto` and `Profile.toDto()` become internal, since nothing outside the module should depend on the wire shape. Any outside callers need checking. `withLegacyBehavior` and `withLegacyCollections` go from private to internal so module tests can call them directly. Tests should cover these cases:
- An existing prefs target is not overwritten.
- A null or blank workspace id leaves prefs equal to the input.
- An arbitrary non-blank id is stored verbatim.
- The legacy lifts still apply only where the profile is on the default "main" set or collection.